The chat screen tests skip what a real user does. They save a session by hand, log in to IM with an empty signature, open history as the other user instead of watching that user's open chat, and fire the video entry by calling an internal click listener. So nothing checks that messages arrive live in a chat the peer already has open, or that a sent image actually renders. I want these tests to log in through the phone screen the way a user does and to tap the visible input entries. They should show that a text, an image and a quick phrase reach the peer's open chat in order, with the image drawn.

Today `ChatDetailsTest` does all its setup in one `@Before`. It creates user a and takes the first seeded user as b, writes a `UserLoginResBean` through `UserSession.saveLoginInfo`, and calls `V2TIMManager.login` with an empty sig and an ignoring callback. Then it routes to the chat and builds `ChatDetailsActivity`. The text test sends "你好" and a quick phrase. It then switches the IM login to b and reads `getC2CHistoryMessageList`, which proves the messages were stored but not that b's UI would ever show them. The video test calls `customMsgClick(6, new TUIMessageBean())` directly, so the real "视频" entry in the input bar is never exercised.

This now needs changing for two reasons. The IM login should carry the sig the backend issued, and the other tests move to a shared `imLogin(u)` helper that passes `u.userSig`, so the empty-sig login here goes too. The larger gap is the live-delivery path. On a device, Android starts the manifest's providers with the process, but Robolectric does not, so `TUIChatService` has to be started by hand with `Robolectric.setupContentProvider`. Without it the chat's message listeners are probably never wired up, and an open chat would not refresh on incoming messages. The new banner test does the same setup.

For login I go through `PhoneLoginActivity`. I type the phone, tap send-SMS, read the code from `LoginApi.Part.smsCode`, type it and tap login. Then I build whatever `HomeActivity` intent the app starts and wait until `getLoginUser` is that user's id. I could call `imLogin` instead, as ProfilesTest does, but this test is about the chat as a logged-in user reaches it, and the home screen is what performs the IM login after phone login. Because users are created with fixed phone numbers on a backend shared across the class, each test needs its own numbers. I clear pending started activities before tapping login so the intent I pick up is the home screen's.

The scenario is this. B logs in and opens the chat with A, and that activity stays alive. A then logs in on the same process, opens the chat with B, and sends a text, an image and a quick phrase. The image goes through the "图片" entry: I take the picker intent from `getNextStartedActivityForResult` and answer it with a file URI to a PNG in test resources. B then logs in again, and B's already-open activity must show all three without B doing anything. `ClickUtils` debounces taps, so each click in a chat is preceded by `forgetLastTap` rather than idling the looper for a fixed time. The quick-phrase row only exists once it is laid out, so I wait for its view holder and do not force measure and layout.

The check reads messages from the `TUIC2CChatFragment` presenter in `chatContainer`. There must be exactly three, with "你好" first and "你好呀，很高兴认识你" third. For the image row I scroll to position 1 and require the ImageView at child 1 of `msg_content_fl` to have a drawable. That child index is fragile, but it is the only way I see to assert the image really rendered.

The video test gets its own users and logs in the same way. It creates the call kit from the application instead of an activity and taps "视频" twice. With too few coins, the recharge dialog must appear with a non-empty `rvRecharge` and no call must be placed. After `addCoins(a, 20)`, exactly one call must be recorded, as `b.id + ":Video"`.